The game has no character depth beyond cultivating, exploring and fighting. There is no bag of items, no way to buy or sell materials at the market, no alchemy or forging, and no deepening of ties with the people a player meets. Stats never pay off in any way. Players want a character screen that shows stats, relationships and a bag, with crafting that can fail, craftable artifacts that raise combat power, and rewarded-ad boosts that guarantee a craft just as the breakthrough boost does. This matters because the loop feels shallow without goods, gear and relationships.

Today the content object holds cultivation, livelihoods, recuperations, social routes, breakthroughs, journeys, world beats and encounters. allActions concatenates all of them, and the catalog is built from allActions plus events and worldEvents. No action touches items, even though the core already has item effects and requirements. I need to bring in AddItem, RemoveItem, HasItem, MinInsight, MinStat and CharacterStat. The new content has to sit inside the same action and event catalogs so the engine and presentation lookups treat it like any other action.

For items I add a small presentation table and an item(id) lookup. The lookup falls back to a generic "杂物" entry, so an unknown id never crashes the UI. Two items get a use action. The spirit pill is consumed for cultivation. The old relic is studied for insight, with a MinInsight gate, and studying it sets a studied flag. The relic needs a source, so the marsh bell echo world event now also grants it. For the market I generate buy and sell pairs from a compact triple of id, price and resale. The buy action requires MinCopper of the price and the sell action requires HasItem, which keeps the two symmetric and cheap to extend.

Alchemy and forging reuse the action helper's success-event and chance parameters: 50 for the pill and 40 for the mirror. On failure the materials are gone and the failure text is shown. On success the craft events ALCHEMY_SUCCESS and FORGING_SUCCESS add the product. I keep their ids as constants because the controller forces them when an alchemy or forging ad boost belongs to the current life. That mirrors how breakthroughSuccessEventId is forced today. The controller clears the boost only when the life actually changes, so a failed requirement check does not spend the boost. The tide mirror is also an artifact. ARTIFACT_POWER is added to playerPower when the mirror is equipped, and the artifact text quotes the same constant so the number cannot drift.

Bonds and resonances are derived from the existing people and destinyStats lists. I don't hand-write these. Each bond requires the met flag, the absence of the bond flag and MinInsight(12). The UI and controller index bondActions, resonances and peopleArt by position in those source lists, so the order has to stay aligned with people and destinyStats. Resonance maps the stat id through CharacterStat.valueOf(id.uppercase()). That assumes every destiny stat id matches an enum name, and a mismatch would throw while the object initialises, so I should confirm it. A MissingFlag on the resonated flag makes resonance once per life. STAT_READY is 24 and is shared with the controller's stat presentation.

Other pieces follow from this. The rewarded ad state needs alchemy and forging boost fields. The controller needs lifeStats, relationships and inventory handling, meaning store, withdraw and discard. A character screen has to render all of it. Craft events must join both the catalog and eventBodies, or their text will not resolve.

Tests should check several things. A ready stat resonates exactly once and gives +10 cultivation. A bond fails with an error before insight is high enough and succeeds after repeated visits. Buying and selling moves copper and items correctly. A boosted craft always succeeds and consumes its boost. An equipped mirror raises player power by ARTIFACT_POWER.